Several test comments begin with labels like "J4:", "J5:", "J10:" and "J14:". They refer to a numbering scheme the test code never explains, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

In this test class, the comments above progressAndProblemPanel, pullToRefresh, settingsItems and jsDialogs each start with a "Jn:" tag. Nothing in the tests defines these numbers. Across the other test classes they jump around (J13 even appears on two different tests), so as identifiers they mislead more than they help. The text after each tag already says what the test covers, for example the 3 s throttle on pull to refresh. So the fix is to drop the prefix and capitalise the first word. I am not renaming the methods or moving the labels into @DisplayName-style annotations, because that would widen the scope for no gain.

The same cleanup applies to the sibling test classes (downloads, location, files, bridge, start jobs), so the whole suite stays consistent. In one of them the sentence starts with the identifier openLogin, and I keep its lowercase form. Only comments change, so test behaviour stays the same and no new test is needed. A compile-and-run of the suite is enough confirmation.